The abbreviated counts in the video bar (values of 1000 or more, shown with a "K" suffix) can show the wrong digits, depending on the runtime's string-splitting behaviour. Tapping a row whose type is missing can also crash. Counts should always read correctly, and such taps should do nothing.

The count formatter splits `strCount` with `split("")` and then reads `str[1]` and `str[2]`, assuming index 0 is an empty leading element. That assumption only held on older Java behaviour. On Java 8 and later runtimes, the leading empty string is no longer produced, so index 1 is the second digit. A five-digit "12345" then becomes "23K" instead of "12K", and "1234" becomes "2.3K" instead of "1.2K". I'll take the leading digits with `substring(0, 2)` and `substring(0, 1)`/`substring(1, 2)`, which don't depend on split semantics at all. This also avoids allocating an array. Lengths other than 4 or 5 keep falling through and return the string unchanged. Tests should pin down "1234" giving "1.2K" and "12345" giving "12K".

In the click handler, `type.equals("0")` throws if `item.type` is null, which can probably happen for rows that bindHolder just draws as items. Flipping it to `"0".equals(type)` (and the same for "1") makes a null type fall through and do nothing, as other unknown types already do.